The card reader access sometimes stops responding or misbehaves. A card inserted right after start-up can be missed because the reading thread is not yet listening. A card that fails to read is read again and again while it stays in the reader. Connect or transmit errors are ignored, so a failed read can carry replies left over from the previous card. A reader fault leaves the monitor in a bad state. Each card should be read exactly once per insertion, and failures should be reported rather than hidden. After a reader error, monitoring should recover. Temporary photo files should not pile up.

The monitor thread and the card access thread `cat` meet on `objSync`. When the monitor sees a card, it calls `notifyAll()`, and `cat` is blocked in a bare `objSync.wait()`. Nothing records that a request was made. If `cat` has not reached its wait yet, for example right after start or while still finishing the previous round, the notification is lost and the card is never read. A bare wait can also return spuriously. There is a second problem: `running = true` is set inside `cat.run()`. The monitor can therefore check `running` before the access thread has set it. I'll set it in `startAccess()` before the monitor starts. I'll turn the handshake into a proper condition: a volatile `requested` flag set under the lock before notifying, and a `while (!requested) wait()` loop that clears it. A `Semaphore` would also work, but the flag keeps the existing monitor object and the existing wake-up style.

After the read, the monitor only waits for the card to be removed when `cat.status == 1`. For any other outcome it falls straight back into detection, sees the same card, and triggers another read, forever. The rule I want is that a card is read once per insertion, whatever the result. So the removal wait runs unconditionally. Inside that wait, a `CardException` is currently swallowed and the loop just keeps going, which hides a broken reader. I'll rethrow it so the outer handler sees it.

That outer handler currently prints "Error 001" and carries on with the same access thread. When the reader itself has failed, it is cleaner to end this round's access thread and let the monitor start over with a fresh one. The handler marks `cat.retired`, sets `requested` and notifies, so `cat` wakes up and breaks out of its loop instead of hanging in a wait. Then, if still running, it rethrows. I expect the surrounding code then pauses and retries with a new access thread, but I need to check that it really does pause and does not spin. When `running` is false, the handler does not rethrow and falls through to `stopAccess()` as before.

In the access thread, a failure from `terminal.connect` is swallowed, leaving `card` null and failing later in a confusing way. A failure from `channel.transmit` is also swallowed, which leaves `res[i]` holding the previous card's reply, so old data could be reported as the new card's. Both failures will now propagate. On transmit failure I'll null `res[i]` first. Record writing, meaning the XML and CSV output, should happen only for a card that was actually read. I'll guard it by throwing a `CardException` when `status != 1`, and print the stack trace in its catch, which is currently empty.

There is smaller cleanup along the way. The photo is written to a temporary file only so that `ImageIO.read` can load it, and the file is never removed. It should be deleted after reading. The PKCS12 input stream is never closed after `ks.load`.

Tests should cover several cases. A card inserted immediately after `startAccess()` must be read. A card whose read fails must be attempted only once until it is removed. A transmit failure must leave no reply from an earlier card in `res`. After a simulated reader exception, the old access thread should exit and monitoring should resume. No temporary image file should remain after a read.